The bitmap text renderer no longer works with the rectangle type used for the clip and bounding boxes. It reads `left` and `top` fields, which that type does not expose, so both drawing paths fail. The minimum corner of the clipped drawing area should come from the rectangle's actual origin fields so text draws within the clip.

Both draw methods in BitmapTextRenderer pass the intersection of `clipRect` and `boundingBox` to the drawing routine. The upper bounds already come from `getMaxX()` and `getMaxY()`, rounded to int. The lower bounds read `clipRect.left`/`boundingBox.left` and `.top`. The rectangle type now in use is probably an x/y/width/height kind, given the `getMaxX`/`getMaxY` accessors, so `left` and `top` are no longer valid fields. I'll switch both call sites to `x` and `y` and keep the `Math.max` for the lower corner. Nothing else in the argument lists needs to change. The exact type still needs a check, though.

One thing to watch is how the fields are typed. If `x` and `y` are ints, the max passes straight through as before. If they are floating-point, the argument list needs a rounding cast like the max side has, or the call will not compile. I'll confirm that against the drawImageMask signature. A test should draw text partly outside a clip rectangle with a nonzero origin and check that pixels are written only inside the intersection, for both the image-mask path and the glyph-table path.